The presenter's method that the print and fax screens call when they close is named setStart. It actually drops a waiting job, so the name misleads readers. The local holding the print setting in job() is just called "job", which muddles it with the job being built. Both should be renamed to say what they hold or do.

In PrintPresenter, setStart only sets printing to false. Its doc comment says the screen closes and a waiting job is dropped, and both PrintActivity and FaxActivity call it from their teardown. "setStart" suggests the opposite of what it does, so I'm renaming it to dropJob. That matches the comment and reads correctly at the onDestroy call sites. Since it is a plain public function, every caller has to change with it. I update both activities now and still need to search for other callers, including FaxPresenter and any other subclass.

In job(), the local named "job" is a snapshot of setting, and it sits next to a returned lambda that is itself the job. Calling it jobSetting keeps the captured-snapshot behaviour and makes the print call easier to read. Neither rename changes behaviour, so a test only needs to confirm that dropJob leaves printing false.